The ScreenViewModel's suspend entry points, load and save, take a parameter of the unclear type u3.d_2 instead of the standard Kotlin coroutine Continuation. The coroutine classes around them are moving to the real kotlin.coroutines types. These two signatures need to match so callers and step continuations link against one consistent coroutine API.

Right now load reads the "samouczek" flag from settings.prefs and, when it is false, invokes TutorialActions. Save writes the flag as true and commits. Both return Unit.INSTANCE and never touch their continuation argument. The only problem is the parameter type u3.d_2, an opaque alias for the coroutine continuation. The neighbouring classes are already switching from w3.c_2/w3.i_2 to ContinuationImpl and SuspendLambda, and from l/i to invokeSuspend/create. If load and save keep u3.d_2, the continuations that re-enter them (LoadStepContinuation and SaveStepContinuation, per the doc comments) could not pass themselves in cleanly.

So I change both signatures to kotlin.coroutines.Continuation and add the import. I leave the bodies alone, because the behaviour is correct and only the types are drifting. I still need to check that LoadStepContinuation, SaveStepContinuation and every other caller pass a Continuation after they move off the old base classes. A test should pin that load triggers the tutorial only while the flag is unset, and that save sets it to true.